The home screen's side drawer does not work as a way to reach the six sections. It does not list them, and nothing happens when you pick an entry. Picking a section title in the drawer should open the same chapter list that the matching home-grid tile opens, and then close the drawer. The main screen is also hard to maintain because its toolbar, drawer toggle, exit dialog and app-ID lookup are written against unclear single-letter types and fields. They should use the standard AndroidX and Play services calls, and their behaviour should not change.

Right now MainActivity extends j_2 and installs the toolbar through s().y(toolbar). It wires the drawer toggle by hand: it creates the list dl.A if it is null and appends the toggle, then copies the toggle's sync logic itself. That copy sets the arrow offset through t.e, picks a content description from t.d or t.e, and logs the "DrawerToggle may not show up" warning once, guarded by the t.f flag. The exit dialog is built by writing fields on builder.a: e, c, g, h, i, j, k and o. Back handling calls dl.n and dl.b with 8388611. The app-set ID is read through k_2.a().e with a callback that casts to q2.b_2. None of this says what it does. The menu is never filled from verseTitles, and the class has no handler that opens a section from the drawer.

My plan is to rebase the activity on AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. I will then swap each hand-rolled piece for the public call it reproduces. setSupportActionBar replaces s().y. dl.addDrawerListener plus t.syncState() on an ActionBarDrawerToggle replace the list mutation and the copied sync code. Calling syncState is better than keeping the copy, because the toggle owns that state and already logs the visibility warning. The dialog becomes an AlertDialog.Builder with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and setView, and builder.create() produces it. The exitAdView parent is still detached before setView, because a view can have only one parent. isDrawerOpen and closeDrawer keep the 8388611 literal, so the START gravity stays the same. AppSet.getClient(...).getAppSetIdInfo().addOnSuccessListener replaces k_2, and the callback still only prints "appid" plus the ID.

For the drawer, I add one menu item per verseTitles entry at runtime, using the index as both item id and order. I could have used a static menu resource instead. That would need its own id-to-index mapping and would duplicate the titles. Building the items at runtime keeps verseTitles as the single source. onNavigationItemSelected then puts item.getItemId() into the "maingrid" extra, starts List_Activity, closes the drawer and returns true. List_Activity uses maingrid to index verseTitles, so the id must stay between 0 and 5. The loop is bounded by verseTitles.length, so that holds as long as the array keeps its six entries.

List_Activity also reads a "grid" extra. The drawer does not set it, so Bundle.getInt probably returns 0. That value drives the branch that picks getChapterList(mainGrid) over the other source. I still need to check what the home tiles pass for "grid" and whether the drawer should pass the same, so that a drawer tap and a tile tap load the same list.

The same migration has to reach the rest of the screens, or things will not compile together. List_Activity and Detail_Activity move to AppCompatActivity and getSupportActionBar().setTitle. Detail_Activity moves to ContextCompat, ActivityCompat and FileProvider.getUriForFile. The adapters become RecyclerView.Adapter subclasses, and HomeAdapter replaces MainGridAdapter. Preconditions.checkNotNull replaces m.f. I am leaving the ad-loading calls (o2_2, i_2, e0_2 and the listeners) alone.

A test should pin down several things. Tapping drawer item i should launch List_Activity with maingrid equal to i and leave the drawer closed. Back with the drawer open should close it, and back with it closed should show the exit dialog. The dialog should have the app name as title, the same message, and Yes finishing the activity while No goes to ExitDialogNoListener. It should also check that the toolbar title and hamburger icon still appear after syncState.